The reaction "entity with image scaled" fragment model and its nested image model are typed against `_TypeModel` interface variants. They carry explicit Jackson (de)serializer bindings alongside the auto-gen markers. They should implement the plain fragment interfaces, so callers get the concrete image model type.

Today the nested ImageModel extends GraphQLImageFieldsModel and implements ReactionCommonGraphQLInterfaces$EntityWithImageScaledFragment_TypeModel$Image_TypeModel. It also carries @JsonDeserialize and @JsonSerialize pointing at hand-named deserializer and serializer classes, plus @AutoGenJsonDeserializer and @AutoGenJsonSerializer. The outer model mirrors this, and its getImage() override returns the broad GraphQLImageFields even though it holds the concrete ImageModel. I want both classes to implement the plain interfaces, EntityWithImageScaledFragment and EntityWithImageScaledFragment$Image. I also want to drop the explicit Jackson bindings and keep the auto-gen annotations, which probably drive serialization now.

Renaming the interfaces alone is not enough. The outer getImage() should return the concrete ImageModel, so that it matches what the new interface probably declares. The interface definitions and the now-unreferenced serializer classes still need a look, and so does every caller that names the `_TypeModel` types. I keep the flat buffer hashes unchanged. A test should round-trip the model through JSON and confirm getImage() returns the concrete ImageModel with its uri intact.